The clips section still finds the selected clip's row with the project's own `common.CollectionUtils.findIndex` helper. Other screens are moving their list searches to Guava's collection utilities, so this fragment is one of the last places on the separate helper. It should use the same library while keeping the exact selection behaviour: no highlight without a selection, and the previously selected row redrawn when the selection changes.

In `ClipsSectionFragment` there are two places that look up the old clip's position in `clipsAdapter.getClips()` with a predicate. The predicate checks `selectedClipId != null` before comparing `product.getId()`. One place clears the selection. The other, in the click handler, reads the index before `selectedClipId` is set to `clip.getId()` and before the hero-load event is posted, so the old row can lose its mark. Both use the result only when it is `>= 0`. Guava's `Iterables.indexOf` is a straight replacement, and the sibling fragments (`OfflineListFragment`, `SectionFragment`) are switching to Guava's `Iterables` too. I swap the import and the two calls rather than adding a local loop, because the lambda already fits Guava's `Predicate`.

The edge cases to keep are these. With no selection, the null guard short-circuits, nothing matches, and `indexOf` returns -1, so nothing is redrawn. `indexOf` returns the first match, which matters if ids repeat. The call order around `selectedClipId` must stay as it is. `getClips()` needs to be an `Iterable`, which I still need to confirm. Tests should cover three cases: clearing with no selection gives -1 and no notify; a click after a selection reports the previous clip's index; and a click on the first selection notifies only the new row.